On launch, the splash screen decides whether to show the privacy policy from whether a device id is registered, not from whether the user has agreed. It should show the policy until the user agrees, then open the portal directly on later launches.

Right now SplashActivity2 builds a DeviceIdChecker and calls isDeviceIdRegistered(). If that returns true, it starts PortalActivity. Otherwise it starts PrivacyPolicyActivity. So device id registration stands in for consent, and the two can disagree. The fix is to gate on a stored "agreed to privacy policy" flag. I am turning DeviceIdChecker into AppPrefs, since it already acts as a general preference store for user name, avatar and per-pin roles, and giving it isAgreePrivacyPolicy(). I could add another check method to the old class instead, but that would keep a misleading name.

The rename touches every caller. LoginActivity moves to setUserName and setAvatarUrl. UserRoleHelper moves to setSubRole and setParentRole and now restarts through SplashActivity2. MainRadioActivity's version check switches to shouldSkipUpdate. I still need to confirm that PrivacyPolicyActivity's agree button writes the flag and that disagree leaves it unset. Tests should cover four things. A first launch shows the policy. Agreeing opens the portal, and the next launch goes straight to the portal. Disagreeing finishes without storing agreement. The introduction's last page still reaches the portal.